Chrome code that reports failure metrics, such as the weblab init error in the storage module and the rule-engine evaluation failures, refers to the metric type and category constants through the bare `ChromeNexusMetricsLoggerParams` interface in the metrics package. We want these callers to reach the constants through the chrome metrics logger itself, so that the logger is the single place chrome code depends on for metric enums.

Today the storage module's weblab setup catches NoSuchWeblabException, logs "cc_weblab_init_err" with ChromeNexusMetricsLoggerParams.MetricType.UNDEFINED and Category.CHROME, and then sets remoteFetchEnabled to false. The rule engine, the container widget model, the sub-nav tab button model and the bottom tabs bar all import the params interface directly in the same way. AppChromeNexusMetricsLogger already uses that interface, but only imports its nested MetricType. If I make the logger implement ChromeNexusMetricsLoggerParams, the nested MetricType and Category become reachable as AppChromeNexusMetricsLogger.MetricType and AppChromeNexusMetricsLogger.Category. That lets every caller import only the logger, and I don't have to copy the enums or wrap them.

At each call site I only change the qualifier, so the logged strings and enum values stay the same. The bottom tabs bar already imports the logger, so there I just drop the extra import. I still need to check any other users of the interface. A test should confirm that "cc_weblab_init_err" is still logged with UNDEFINED/CHROME and that remote fetch stays off when the weblab is missing.